Several data-layer mappers no longer compile against the domain order models. The mapper that turns a RemotePayment into an OrderPayment still passes old argument names such as method, tip, total, cardNumber, cardType and serialNumber. The payment constructors no longer accept these names. The mapping has to line up with the current OrderPayment signatures so the build succeeds and order payments are converted correctly again. It must keep today's behaviour: a missing tip counts as zero, a missing gift-card balance counts as zero, and Google Pay stays separate from a plain credit card.

Today, RemotePayment.toDomain chooses the OrderPayment subtype as follows. When creditCardInfo is present, a mobilePaymentType of "GooglePay" gives GooglePay and anything else gives CreditCard. When giftCardInfo is present it gives GiftCard. Otherwise it gives Cash. Every branch passes named arguments (method, tip, total, cardNumber, cardType, serialNumber) that the OrderPayment constructors no longer declare. Those constructors now take name, amount, tipAmount, totalAmount, displayName and type, and GiftCard also takes balance. The neighbouring RemoteOrderPayment mapper already uses tipAmount and totalAmount and is moving to displayName, type and balance. The synthesized Cash payment in the historical-order mapper is also switching to name, amount, tipAmount and totalAmount. Both confirm the target names.

I am only renaming the arguments. I am not reshaping the models or adding adapters. The values stay as they are. creditCardInfo.cardNumber goes into displayName and cardType goes into type. For gift cards, cardNumber goes into displayName and remainingBalanceAmount goes into balance, still falling back to BigDecimal.ZERO. Tip still falls back to zero. The Cash branch keeps its trailing comma. The branch conditions do not change, so an unknown mobile payment type still ends up as CreditCard.

Other mappers for items, modifiers, taxes, surcharges and historical orders are being aligned with their domain models in the same effort. A test should check one of each subtype. It should show that a null tipAmount becomes zero, that a null remainingBalanceAmount becomes a zero balance, that the card number reaches displayName, and that "GooglePay" is mapped differently from any other mobilePaymentType.